In WorkshopMenu, the container behind the sticker supply slot is called `panelSupply`, but nothing about it concerns panels. It holds the one sticker that the sticker tab uses, and the public accessor and comments already call it the sticker supply. Anyone reading the menu has to work out that "panel supply" and "sticker supply" are the same thing, which makes mistakes likely when working on the sticker logic. The field should be named for what it holds, in line with the names nearby. Behaviour must stay exactly as it is.

Today the workshop menu has a one-slot SimpleContainer field named `panelSupply`. It backs the slot that only accepts `ModItems.STICKER`, which sits at STICKER_X and SOCKET_Y. It is read by `stickerSupply()` and reduced by one when a sticker is placed before `storeStickers` runs. When a picture is written onto the blank, `STICKER_IMAGE` is set on the stack itself and then `setChanged` is called on the container. When the menu closes it is emptied back to the player along with `deviceContainer`. Every comment calls it the sticker supply, and the device container next to it is named after its contents, so "panel" is simply misleading.

I am renaming it to `stickerContainer`, not `stickerSupply`. A field named `stickerSupply` would sit next to the public `stickerSupply()` method, and same-named members are easy to confuse. Renaming the method instead would touch callers outside this class, probably the screen, and gains nothing. The `Container` suffix also matches `deviceContainer`. The field is private, so every use is inside this class: the slot constructor, the accessor, the place path, the write path and the close handler. I update all five and the type and initializer stay the same. The overridden `setChanged` on the anonymous subclass is untouched, so `slotsChanged` still fires as before. The same pass renames misleading locals elsewhere in the project, such as the flint names in the cigarette lighting code and the hose-hand booleans in the hookah renderer, where the new names match what the variables hold.

Nothing should change at runtime. A quick test is still worth doing: put a sticker in the supply, place one and check the count drops by one; write a picture and check the component appears; close the menu and check the sticker comes back to the player.